In a conversation screen, I can type a reply, but tapping the send icon next to the text field does nothing. The screen shows the thread's messages and collects its numbers, yet there is no way to actually reply from it. Tapping send should deliver the typed text as an SMS to every number in the thread. It should use the SIM set for SMS in the system settings, and it should respect the "use simple characters" preference. Blank input should be ignored. For a brand-new conversation, the sent message should then show up in the list.

Right now `ThreadActivity` wires up the message list, its adapter and scroll handler, the scroll-down button and the insets animation callback, then calls `loadMessages()`. Nothing is attached to `icon3` in `detailsLayout`, which is the send icon beside `inputField`. The class comment already promises a text field "for the thread's numbers", and `numbers` and `threadId` are available, but the text never leaves the field. I'll attach a click listener to that icon that calls a new `sendMessage()` method. I'll also update the class comment to say the field sends an SMS.

`sendMessage()` reads the field and returns early if the trimmed text is empty or `numbers` is empty, so blank input and threads without a number do nothing. Otherwise it clears the field and copies the numbers into a `LinkedHashSet`. The set removes duplicates, keeps their order, and is the `Set<String>` shape that `Telephony.Threads.getOrCreateThreadId` wants. The unicode flag is the inverse of the `use_simple_characters` preference read through `KeywordStore.getConfig(this).prefs`. For the SIM I take `SmsManager.getDefaultSmsSubscriptionId()`; if no default is set it returns -1, and I'll pass that through so the platform decides. I'd rather send through `MessagingRepository.sendSmsToRecipients` than hand off to another app with an intent, because this screen is the messaging client itself. I still need to confirm that method's parameter order and that its last argument accepts null.

The sending, the thread lookup and the reload run inside `BackgroundExecutor.execute`, whose lambda returns `Unit.INSTANCE`, so none of that work blocks the UI. Failures are reported with `KeywordStore.showError` through `runOnUiThread`. When `threadId` is 0L, which probably means a new conversation opened only with a number, I resolve it after sending, so the next `loadMessages()` queries the right thread. Before relying on that, I need to check that `loadMessages()` can be called from a background thread, and that a write to `threadId` from there is seen by later reads on the UI thread. If a send throws, the lookup and reload still happen, so the list reflects whatever the provider holds.

A test should cover these cases. Whitespace-only text and an empty `numbers` cause no send and leave the field unchanged. A real send clears the field and passes deduplicated recipients in their original order. The unicode flag tracks the preference in both directions. A zero `threadId` becomes the provider's thread id after sending. An exception from the repository leads to an error being shown, not a crash.